In a private chat, a gift the peer sends me should show its own picture on its card. The chat test covers sending a text with an emoji, a picked picture and two gifts, plus refusing a gift the balance can't pay. It never checks a gift arriving from the other side, so nothing confirms the incoming card shows the right gift image rather than a placeholder or another gift's picture. I want the job to also show that a received gift's card displays the picture the backend holds for that gift. Gift pictures are the only way users tell gifts apart.

Today chatSendsTextPictureAndGifts drives my side only. It sends text and a picture, sends Heart and Rose, then tries a gift I can't afford and asserts the "insufficient" tip, that gifts() is still Heart and Rose, and that me.gold is 89. Incoming traffic is never exercised for gifts, so a card that loads the wrong image, or none, on the receiving end would pass unnoticed.

To cover it, Alice sends me a gift the way her app would. It has to be a GiftAttachment whose giftInfo and sendGiftResult carry what a real client puts there. I could hand-build GiftInfo and SendGiftResult, but that risks fields the real app would never send. It is better to take the Crown entry from Alice's /gift/listV3 response and the result of her /chat/gift/send call. Each is run through BackendServer.toJson and then MoshiKit's adapter, so the beans parse exactly as the app parses backend JSON. Alice needs gold for the send, so I set alice.gold to 100 first.

The check looks at the picture, not a label. I walk the chat window's decor view for every view with id gift_image_view and wait until one of them, through pictureShown, shows session.server.picture("gift", 3). There are other gift cards, Heart and Rose from my own sends, so I look for any card with the match rather than the first one or the last one. Matching the Crown's own picture is what proves the card shows its own gift and not a default. Probably the card binds its image from giftInfo in the attachment, and that still needs a look. The GiftAttachment(3, 31) arguments are presumably type and subtype, and I should check what they mean.

Nothing else in this test should shift. The earlier assertions run before Alice sends. The job comment gains one sentence describing the received gift. The imports for ImageView, pictureShown, BackendServer, picture, the beans and MoshiKit come along.